When the in-app message screen opens with no prompt to show, it renders nothing and stays open as an empty destination the user has to back out of. With no prompt, the sheet should dismiss itself.

IamScreenContent remembers the prompt in `shown` and sets up IamDisposableEffect. It runs a LaunchedEffect keyed on the prompt that tracks "iam_viewed" through AnalyticsProviderHub with an InAppMessageTagger, but only when the prompt is non-null. IamScreen is also composed only when a prompt exists. A null prompt therefore leaves the destination on the back stack with no content and no way out except the system back.

The fix goes in the else branch of that same LaunchedEffect: call navigator.navigateUp(). This makes the navigator act as the "on missing" handler. Because the effect is keyed on the prompt, the dismissal runs once per prompt value, not on every recomposition. Navigating straight from the composable body would fire repeatedly. A test should cover two cases. A null prompt causes exactly one navigateUp and no iam_viewed event. A non-null prompt still tracks iam_viewed and does not navigate. I also want to check how IamDisposableEffect handles a null `shown` when the screen is torn down.